The billing view model is written against short, unclear names for its base class, its teardown hook, the coroutine scope types, the dispatcher and the null-check helper. Nobody can tell at a glance that teardown ends the billing connection and cancels background work, and the code does not read like the rest of an ordinary Android and Kotlin project. I want this class expressed through the standard lifecycle view model and coroutine APIs. Its behaviour should stay exactly as it is: the same checks, the same teardown order, and the same main-thread scope.

Today the class extends androidx.lifecycle.a_2 and overrides b(), which calls super.b(), ends the repository connection and then calls p1.a on scope.d(). From context that is the view model's clear hook cancelling the scope's job. The constructor builds the scope from h0.a(p1.a_7(...).plus(t0.c())), which is probably a fresh Job combined with the main dispatcher. launchBillingFlow guards both arguments with f.y.d.g_2.b calls that carry the parameter names. The class comment also says the connection stays open "until b() runs," which only makes sense to someone who already knows what b() is.

I'll express the same things through the public names: AndroidViewModel as the base, onCleared for teardown, CoroutineScope and CoroutineScopeKt.CoroutineScope for the scope, JobKt.Job plus Dispatchers.getMain() for its context, and Intrinsics.checkParameterIsNotNull for the guards. For cancellation I'll use JobKt.cancel(scope.getCoroutineContext(), null) rather than a scope-level helper. It cancels the Job in the scope's context with no cause, which matches the current call, and it keeps the Java side simple. The order stays the same: super.onCleared() first, then endConnection(), then cancel. The comment needs to name onCleared.

The sibling billing classes get the same treatment: LocalBillingDb on RoomDatabase, PurchaseDao and CachedPurchase on Purchase. So the whole package needs to compile together, and I still need to check that nothing else calls the old b() hook. A test should pin down that clearing the view model calls endConnection exactly once and leaves the scope's job cancelled. It should also check that launchBillingFlow throws on a null activity or null details before anything reaches the repository.